The Together screen's composables hard-code their padding and spacer sizes as raw dp literals. The spacing is easy to let drift between components and is tedious to adjust as a whole. Spacing in these components should come from one shared scale in the theme, with no visual change.

In InviteDialog, each friend row in the invite list gets a vertical padding of 12.dp, written inline on the clickable modifier. CreateGroupCard uses the same inline style with 16.dp, 8.dp, 4.dp and 12.dp. Because each literal stands alone, nothing keeps "small" spacing the same across the screen. I'm moving these onto the shared spacing tokens in the theme package, next to Shapes. The mapping is 4 to xxs, 8 to xs, 12 to s and 16 to m. I'll check that the Space definitions hold exactly those dp values so nothing shifts on screen.

Once the literals are gone, the dp import in InviteDialog has no other users, so I drop it and import Space in its place. The other Together files need the same treatment, each with its own check that no unmapped literal is left. There's no logic to test. The best check is comparing screenshots or a visual look at the invite list and the create-group card before and after, to confirm the row padding and gaps are unchanged.